The firmware update screen handles failure badly. When a firmware update fails, the result dialog still says the upgrade succeeded. If the phone is not connected to the device, or the firmware download fails, the progress dialog stays on screen with no clear outcome. An error while fetching version information leaves the loading dialog spinning. The receiver for device broadcasts is registered on every resume, so a status reply can be handled more than once or missed.

Every failure path should close its dialog, tell the user that the update failed or that the server could not be reached, and leave the screen usable.

Today the version screen registers mGattUpdateReceiver in onResume. If there is no matching unregister in onPause, and that still needs a look, each resume probably adds another registration, and replies get delivered more than once. I will register it once in onCreate, after initViews, so the screen's lifetime has exactly one receiver. The unregister in onDestroy, if there is one, needs checking so the two stay paired.

The failure branch of the upgrade result sets connectStatus to STATE_DISCONNECT and shows a CustomOkDialog. That dialog is built with R.string.upgrad_success, which is plainly a copy-paste slip, so it becomes R.string.upgrad_failed. Several paths also leave a dialog open. In the file-reading task, the not-connected branch shows a Toast and returns false without dismissing the progress dialog, so I dismiss it first. When the download thread gets -1 back, nothing happens at all. I will post to mHandler, dismiss the dialog and toast server_failed. That work has to run on the main thread, which is why it goes through the handler and does not run on the worker thread. The catch in the version-info request only prints the stack trace, so it now also calls dismissLoadDialog and shows server_failed. Mapping the failure text to existing string resources keeps this work free of new strings.

In the same area, the OTA code needs a reset of the file stream and a null check before the header is built. The OTA write path also needs the default write type. The tests should pin down the following. When the device replies 0x14 to the header, the user ends up at a CustomOkDialog whose text is the failure string, and the last ProgressDialog is no longer showing. A firmware file that cannot be opened ends the transfer as an error.